The shared helper that turns a dp value into pixels is named `pxToDp`, which says the opposite of what it does. It multiplies by the display density, so it converts dp to px. Callers such as the feed detail screen, the feed list, the media content block and the settings language list read as if they were shrinking pixels. The helper should be named for what it really does, so that sizing code reads correctly and the next person doesn't apply it backwards.

The extension `Int.pxToDp()` in the core helper returns `(this * Resources.getSystem().displayMetrics.density).toInt()`. That is a dp-to-px conversion. Every caller already uses it that way. In this fragment, `FeedDetail` sets `imageView7` and `slider` to a height of `250.pxToDp()` for portrait images. The feed adapter's own comment says "limit height to 250dp" next to the same call. The result goes straight into `ConstraintLayout.LayoutParams`, which takes pixels. So the arithmetic is right and only the name misleads.

I could leave the name and add a comment, or add a correctly named function and deprecate the old one. Neither is worth it here. The function is internal to the app, and the call sites are few: the two feed classes, `ContentBlockMediaLayout2`'s padding, and the flag override and padding in `SettingsAdapter`. So I rename it to `dpToPx` and update every import and call together. Behaviour stays identical because the body is untouched, and no value changes. A comment in `ContentBlockMediaLayout2` quotes the old call name, so I'll update that text too. I'll probably also search the project for any other `pxToDp` references so nothing is left unresolved.

A small unit test could pin the contract: at density 2, `250.dpToPx()` should be 500. The result truncates via `toInt()`, so fractional densities round down, as they do today.